The beneficiary list test only covers deleting one of two beneficiaries after the confirm question and OTP. It never checks that the last remaining beneficiary can be deleted too, leaving an empty list. It also never checks that a beneficiary added afterwards shows up again once the screen is paused and resumed. These paths have to be covered so that regressions in emptying or refilling the list get caught.

Today deleteOneOfTwoAfterConfirmAndOtp clicks bt_delete on row 0 and answers yes to the question. It then checks the "Confirm delete beneficiary" OTP dialog, rejects "000000" with "Invalid OTP", and accepts b.lastOtp() with "Beneficiary deleted". The list is left with "Ramesh Iyer;". Then it stops the backend and expects "Server not responding". It stops at one remaining row. The empty-list state and a refill after resume go untested, and an empty adapter or a stale reload is exactly where a list screen tends to break.

I will pull the click, yes and OTP-dialog steps into a helper that takes the previous dialog, so dialogAfter can tell the new dialog from the old one. The test can then run the steps twice. On the second deletion it expects "Beneficiary deleted" and then expectRows(""). Next it re-adds Ramesh through V1Walk.beneficiary and pauses and resumes the screen. That should reload the list to "Ramesh Iyer;" from the backend rather than relying on any local change. The server-down check then has to use the last OTP dialog as its reference. The test name changes to describe the run down to none.